When a wine is opened from the wine shop, the marketing titles above its product details show only as plain strings. The catalogue gives each one a title and a description, such as "Tasting notes" followed by its text. Each entry should read "Title: description" so shoppers see both parts.

Right now PDPIngredientsDetailListAdapter takes marketingTitles as a List<String>. In the first row, when viewModel.wineWalledGardenProgram is on and the list isn't empty, it joins the strings with newlines into a TextView placed above the item title. The catalogue actually sends each marketing title as an object with a title and a description, so a list of strings loses the pairing. I'll type the parameter as MarketingTitlesModel and join on its displayText. That keeps the formatting in the model, where listOfNotNull plus the isNotBlank filter already drops a null or blank part. Formatting in the adapter would repeat that logic.

An entry with both parts blank gives an empty line. The guard only checks isNotEmpty on the list, so that case stays possible. Whoever builds this adapter, probably the product details page and the view model, has to pass the model list, and that still needs a look. A test should pin down "title: description", a title-only entry, and one line per entry in the first row only.